On the routing settings screen, flipping a rule's switch should change only whether that rule is enabled. The rest of the stored rule must stay as it was, and that includes its id. The screen's test today checks the enabled flag after a toggle but never checks that the rule keeps its identity. If a toggle dropped or reset the id, anything that keys off rule ids would quietly break. The test should pin down that the id survives the toggle.

Right now the test seeds MmkvStore with the WHITE_RUSSIA preset rulesets from AppSettings.loadRulesets. It opens RoutingSettingActivity, toggles "Block ads", and asserts that the first stored ruleset's getEnabled() is false. The seeded rulesets probably carry no id of their own, so even a check on the id after the toggle could not tell "kept" apart from "never set". To make the check mean something, I keep the loaded list in a local variable and give the first item an id of "r-1" with setId before saving it. After the toggle I assert that the stored first ruleset still reports "r-1". That catches a save path that rebuilds the item and loses fields, not only one that loses the flag.

I could instead compare the whole stored item against a copy with only enabled flipped. That depends on how RulesetItem defines equality, which I would still need to look at. A single distinctive id is enough and is easy to read. The test's doc comment needs a short note that the rule's id is kept. The rest of the test stays as it is: the preset replacement and the clipboard export and import run after this point. Whether the toggle path actually keeps the id today, or needs fixing elsewhere, still needs a look.